The native ad wrapper `NativeAdPair` stores and inflates its ad through types with unclear names, `b_2` and `e_2`. The rest of the ad code now works with the Google Mobile Ads `NativeAd` and `NativeAdView` types. The wrapper should take and show those types, so that loaded ads can be passed into it and rendered without mismatched types.

`NativeAdPair` currently holds `nativeAM` as a nullable `b_2`. In its populate path it asks `AdUtils.createAdView` for an `e_2?` and then places that view into the frame on the UI thread. The helper code that now goes with it is written against `com.google.android.gms.ads.nativead.NativeAd` and `NativeAdView`. `AdUtils.createAdView` returns a `NativeAdView` or null, `loadNativeAd` constructs `NativeAdPair(ad)` with a `NativeAd`, and the callbacks such as `NativeAdLoadedHandler` and `FirstAdResultCallback` do the same. So the old types no longer fit those callers. The smallest fix is to swap the imports and the two type annotations and leave the logic alone. The `isLoaded` null check, the early return when the view or frame is null, and the deferred `!!` read of `nativeAM` all stay as they are.

I still need to check that the rest of `populate` (probably where the view gets bound, likely through `AdUtils.bindNativeAdView`) compiles against the new types. Other users of `nativeAM` elsewhere in the project also need a look. A test should confirm three things: `isLoaded` reflects whether a `NativeAd` is set, populating with a layout whose root is not a `NativeAdView` does nothing, and a valid layout ends up in the frame.